The Room adapter classes in package o spell out the full SupportSQLiteStatement type in every bind signature. I want them to use one shorter name for the statement type, applied the same way across all adapters. That makes them easier to read and keeps them consistent. Behaviour must not change.

ResponseInsertStatement extends EntityInsertionAdapter and overrides bind with a parameter typed as androidx.sqlite.db.SupportSQLiteStatement. It binds the DBCachedResponse fields by position, or binds null when a field is missing. The sibling adapters, such as AccountDeleteStatement, BlockedUserInsertStatement, PrireRoEventDeleteStatement and EventLockInsertStatement, all repeat the same long type name. I want a single short name used everywhere. An import alias, SupportSQLiteStatement as SqlStatement, does that with no wrapper type and no new typealias declaration, and the alias stays local to each file. Because the alias resolves to the same type, the override signature still matches the parent's bind, so it keeps compiling as an override.

In this file, only the import and the bind parameter type change. The query string and the binding logic stay exactly as they are. The other adapters and PrireRoDaoImpl get the same alias so they all read alike. A test should insert a DBCachedResponse, including one with a null endPoint, and check that the stored row is unchanged.